Choosing music from the phone's own audio does not work end to end. The music picker's "local" entry does not open the local list. On that list, tapping a track highlights it but plays nothing. Pressing "use" closes the screen without handing the track back, so the recording screen never gets it as background music.

I want the whole path to work. The picker's local entry opens the phone's tracks, and tapping a track plays it. "Use" should return that track's file through the picker to the recording screen, the same way a downloaded track arrives. A test should cover this whole path.

Today `ChoseLocalMusicActivity` reads MediaStore for each track's display name, id, artist and album id. When a row is toggled on, it records `selectedIndex` and refreshes the list; when toggled off, it calls `stopPlayer()`. Nothing ever hands a source to the player, so selecting a track is silent. The "use" button stops the player and finishes with no result. The cursor never reads the file location, so the bean has no path to return anyway. `ChoseMusicActivity` also does not register `tv_act_chose_music_local` in `setClickListeners`, so the local screen cannot even be reached from the picker.

The recording screen already knows how to take a track. Its `onActivityResult` reads a "music" extra on `REQUEST_MUSIC` with `RESULT_OK` and ignores an empty or null value. The least disruptive route keeps that contract. `ChoseMusicActivity` starts the local screen for a result and relays the "music" extra with `RESULT_OK`. It then stops its own player and finishes, just as its own "use" path answers. A `FLAG_ACTIVITY_FORWARD_RESULT` hop or launching the local screen straight from the record screen would skip the picker's cleanup. It would also leave the picker sitting on the back stack. I only update the comment in `RecordViewActivity` to say the path may also be one of the phone's own files.

For the path itself, I read `MediaStore.Audio.Media.DATA` into `bean.music`. Playback follows what `playUrl` does for links: reset, set the data source, start on prepared, prepare asynchronously, and catch `IOException`. A bean without a path plays an empty string, which probably just fails inside the catch or the player. "Use" then sets `RESULT_OK` with `data.music`. If that is null, the record screen's empty check drops it rather than setting a broken bgm path. Toggling the same row off still goes through `stopPlayer()`.

Other edge cases follow from this. Switching from one row to another must move playback to the new file, and the reset before `setDataSource` covers that. The relay only fires for request 1003 with `RESULT_OK`. Backing out of the local screen leaves the picker open, as it should.

The test should walk the real chain rather than build the local screen in isolation. It starts `RecordViewActivity`, clicks its choose-music label, and builds `ChoseMusicActivity` from the started intent. It clicks the local entry, asserts the next intent targets `ChoseLocalMusicActivity`, and builds that. The `PhoneAudio` provider needs a DATA column. That column should point at real files under external storage, written out by the test. Each file needs `ShadowMediaPlayer.addMediaInfo` so preparation succeeds, and a create listener captures the player's shadow.

The test then checks five things after the existing row and use-button assertions. Tapping row 0 leaves the player started on file 0. Tapping row 1 moves it to file 1. Tapping row 1 again leaves it `STOPPED`. After "use", the results are fed back up the chain and the picker finishes. Finally, the record screen's choose-music label should read the first file's name. The first track's display name differs from its file name, so that check probably confirms the path, not the title, came through.